When a row in the minute K-line response fails to parse, the request still reports success. It delivers a partial chart whose price and turnover extremes come only from the rows read before the failure. It should report an error instead, so callers do not show a truncated chart as if it were complete.

Right now figureMinKLineDataParsing catches any exception inside its loop, prints the stack trace and returns the KLineBean with whatever rows it had parsed. The response handler then puts that bean into the bundle along with maxPrice, minPrice and maxTurnover and carries on as if all went well. The comment in the catch says this plainly: a bad row stops the loop and the extremes reflect only those rows. The caller has no way to tell.

I'll keep the parse method's signature and its return of the bean. I'll record the caught exception in a field, clear it at the start of each parse, and check it in the handler right after parsing. If it is set, I call RequestUtil.doErrorResponse with pAction, the exception and mAction, and return before anything goes into the bundle. Throwing out of the parser would be another option, but it would change the method's contract for other callers, and I'd still need to check whether any exist. Resetting the field matters because the request object may be reused, and a stale error would fail a later good response. A test should feed a response with a malformed row and check that the error path runs and no bundle is delivered. A second test should check that a clean parse after a failed one still succeeds.